Picking a saved collection in the collections list should open it in the editor again, so an existing collection can be reviewed and changed after it is saved. The end-to-end collections test needs to cover this, not only creating and saving a collection.

The existing test builds a collection with the sources "Saga" and "Picks" and a landscape tile shape, and checks through the store that it was saved. It never goes back to the list to reopen it. In the screen, each saved collection gets a button that should call viewModel.edit with that collection. I am routing that click through EntryActionCallback, which now carries a domain Collection rather than an editor entry, so the callback's type and the button wiring change together.

In the test, I press "Collections new" first. The editor then starts blank, and the "Collections editor edit collection" text should disappear. Next I press "Favourites", which is probably the saved collection's title, and wait for that text to come back. Going through the new state first matters: if the test stayed in edit mode, the wait would pass without the saved-collection button doing anything. These steps run before screen.dispose() and before the layout preferences are written.